The review cell's avatar loading calls an image-request extension through an unclear import, `p9.r`. Nobody reading it can tell what it does. The call that sets the default avatar should read as what it is, a placeholder on the image request, so the code is maintainable and matches the rest of the codebase.

In ReviewCellHelper, when `image` is non-null, `imageView.loadImage(image)` is configured with `r(R.drawable.ic_img_default)`. That `r` comes from `p9.r`, and the name says nothing. Judging by the comment, it passes the default drawable to the loader, and the drawable is also set directly via `setImageResource` when there is no avatar. The builder lambda in `loadImage` probably receives Coil's `ImageRequest.Builder`, so this is most likely its `placeholder` extension. I'm using `coil3.request.placeholder`, the same change SkuReviewAdapter gets, where the `p9` builder types become `ImageRequest.Builder` and `request.placeholder(...)`.

Behavior should stay the same. The default image still shows while loading, and the null branch is untouched. I still need to check that this `loadImage` hands the lambda an `ImageRequest.Builder`, and that `p9.r` really was placeholder and not error or fallback. A test should pin that the request built for a non-null image carries `ic_img_default` as its placeholder.